The union bidding ad wrappers (splash, reward video, native express) report client-side failures with bare numeric literals such as 40212 and 40218. Nothing says what these numbers mean, and each wrapper repeats them by hand, so they could drift apart. The same classes also have misleading parameter names (a timeout called `timeoutNotifyUrl`, loss-notification arguments called `cp` and `winEcpm`) and throwaway locals that add noise. I want these wrappers to read clearly and report errors through shared, named codes. The reported values and runtime behaviour must stay exactly as they are.

The splash bidding wrapper fails in four places with literal codes. When `positionUnits` is null or empty, and when the VIVO position is missing, it calls `splashAdListener.onAdFailed` with 40212. In `onSuccess` it builds an `AdError` with 40218 when the list is empty, when the first item is null, or when no `adWraps` survive. The reward video and native express wrappers, and `VivoThirdSplashAdWrap`, repeat the same two numbers. A reader has to guess that 40212 means a missing or bad position config and 40218 means no ad came back. The codes only stay consistent if everyone types them the same way.

I'm moving these onto named constants in the shared error configuration: `ClientAdErrorCode.CONFIG_ERROR` for the config failures and `ClientAdErrorCode.NO_AD` for the empty-response ones. I'm not adding private constants in each class. The value of a name is that every wrapper points at one definition, and that is also why the sibling wrappers change in the same pass. The constants must keep the values 40212 and 40218, because media integrators probably branch on the codes they receive. I still need to look at the constant definitions to confirm those values before relying on them. The decoded message strings passed next to the codes stay exactly where they are.

The parameter renames are about meaning, not behaviour. In `onSuccess` the long is passed straight to `handleBidResponse`, and on the VIVO side it reaches `doVivoAdLoad` as a timeout, so `timeout` is the honest name. The reward wrapper calls the same value `networkRequestTime`, which is misleading too, so it gets the same name. For `sendLossNotification` I'm renaming the two ints to `price` and `reason`, since that is probably what the base contract means. They only pass through to the inner `adWrap` in the same order, so nothing at runtime can change. Before settling on those names I should check the base class declaration so the override reads consistently.

The locals go too. `CODE_BANNER` is a misnamed alias for `ttPosition.posId` in a splash class. The `hashMap` temporaries for the TT, GDT and KS SDK tokens, and the `error` temporary in `onFailed`, are single-use. Inlining them lets me drop the `java.util.Map` import. `HashMap` stays imported, because the request still appears to use it. The reward and native express wrappers also compare `DensityUtils.getOrientation(context)` against a bare 1. Swapping that for `Configuration.ORIENTATION_PORTRAIT` documents the "KS only in portrait" rule. This keeps behaviour only if that constant equals 1, which I'll confirm rather than assume.

Some edge cases need a check. Inlining `getSdkToken` into `putAll` keeps the same null behaviour as before, since the result was never null-checked. The order of `putAll` and the `requestAppendBuilder` appends is unchanged. The null listener guards stay in place. `Utils.destroyNewUnusedWraps` still runs after the listener in `onFailed`, and `onSuccess` still returns early on the empty-list path.

A test should pin the error codes. With an empty `positionUnits` map, and with a map lacking VIVO, the listener should receive code 40212. An empty ad list, a list with a null first element, and a list whose items all fail to produce a wrap should each lead to 40218. A stubbed inner wrap should receive the exact timeout value and the loss-notification arguments unchanged.